In poissonDeviate, the rejection-method branch for large means (mu of 12 or more) keeps the logarithm of mu in a variable named `tmp`. That name hides what the value means and makes the acceptance formula hard to check against the math. I want it to read clearly, with the sampling behaviour left unchanged.

When mu is below 12, poissonDeviate multiplies uniform randoms until the product drops below exp(-mu). Otherwise it uses a Lorentzian rejection method. It computes sq as the square root of 2·mu and caches Math.log(mu) in `tmp`. From that it computes g as mu·log(mu) − gammaLn(mu+1). Inside the loop it reuses the cached log in the acceptance ratio t = 0.9·(1+y²)·exp(em·log(mu) − gammaLn(em+1) − g). The only problem is the name: `tmp` sounds like throwaway scratch, but it is the log of the mean used in both formulas. I'll rename it to `logMu` in the declaration, in the chained zero initialization and at both uses.

I won't inline Math.log(mu) at each use. That would recompute it on every rejection pass and move away from the formula's usual form. I also won't rename the other one- or two-letter variables, to keep this change narrow. Nothing else changes, so outputs for a given random stream stay the same, including at the mu = 12 boundary. No new test is strictly needed, but a check that sample means stay near mu for a large mu would confirm the branch still behaves.